The Formatter class has small leftovers that make it harder to read. A local variable in formatDate uses a Hungarian-style "s" prefix that the rest of the code does not follow. An integer NumberFormat is created in one method and then never used, and its import exists only for it. Another method stores a result in a temporary variable only to return it on the next line. Clean these up so the code reads consistently, with no change to what any method returns.

In formatDate, the fallback text is held in sEmptyDateText. It is null when showNullIfEmpty is set, and otherwise it is the localized "Unknown year". It is returned from several branches: when every component is 0 or below, when a year comes with a day but no month, and when there is no year but a month, a day or both. The "s" prefix is the only Hungarian-style name in these methods. Renaming it to emptyDateText touches every one of those returns, so I have to catch them all or the code will not compile. No value or condition changes.

Further down, a method builds NumberFormat.getIntegerInstance() into a local called formatter right before the separator logic, and then never reads it. Its removal may look risky, but getIntegerInstance only builds a formatter object. Nothing in these lines reads it, so dropping it changes no output. The java.text.NumberFormat import exists only for that local, so it goes as well. I should still confirm no other use of NumberFormat is left in the file, or the build will break.

The date-range method assigns formatDateRange(...) to formattedDate and returns it right away. Returning the call directly keeps the same arguments in the same order. The same tidy-up is happening in sibling utility classes, with renames such as delimeter to delimiter and temp to clearer names, but nothing here depends on them. No behaviour changes, so existing tests of formatDate are enough. They should cover the null-versus-"Unknown year" fallback for the invalid combinations and for the all-zero case.